The offline option state store still takes the player's own stream key type, while option entries and download requests now carry media3's StreamKey. States should be stored and read by those same media3 keys, so that each download's state lands on the right option entry.

Right now getState and the setter take the player's own StreamKey and turn it into the map key with its toTrackKey() extension. Once entries hold a media3 StreamKey, and OfflineStreamKey subclasses it to add trackType, every caller would need to convert back. That conversion is just a way to get out of step with the download side. So the store should take media3's StreamKey directly and build the map key with TrackKeyUtils.toTrackKey. I still need to check that helper's mapping, or write it if it is missing. A plain extension on the media3 type would also work. A utility, though, keeps the key logic in one place for the other callers that build track keys.

The important edge case is an OfflineStreamKey and a plain StreamKey with the same indices. Whether they should share a state depends entirely on whether toTrackKey ignores trackType. I want that decided on purpose, because the store comment promises that keys mapping to the same track key share one state. The rule that NotDownloaded is never stored, and is the value for missing keys, stays as it is. A test should set a state through one key form and read it through the other. It should also check that setting NotDownloaded clears an entry that was stored before.